In the fragment that builds the segmented tabs, the second-tab setup for repair types has a misspelled private name, and a redundant local copy of `arguments` shadows the fragment's own property. Tidy both so the code reads cleanly, without changing which tabs appear for any `typeId`.

Right now the tab setup adds the "原图" tab and then declares `val arguments = arguments`, a local that only shadows the Fragment's `arguments` property and adds nothing. The `when` on `arguments?.getInt("typeId")` works the same whether it reads the local or the property. The private helper for typeId 4 and 8 is spelled `initFaceRepairt`, with a stray trailing "t". It only adds the "修复后" tab, and the name is misleading next to its sibling init helpers.

I drop the local and let the `when` read the property directly. The null-safe call stays, so a missing bundle still matches no branch. I rename the helper to `initFaceRepair` and update both call sites for 4 and 8. Because the function is private, nothing outside this class can reference it, so no other file needs changes. No behavior changes. A check could confirm that typeId 4 and 8 still produce the two tabs "原图" and "修复后".